The match list screen shows its empty-state view even after matches load, and the loaded rows do not fully cover it, so it stays visible behind or around the list. When there are rows, the match content should sit on top of the empty state with a solid dark background, so the user sees only the list.

In the match fragment, the empty-state container (linear5) is never hidden once rows arrive. The content container (linear1) that holds the list is probably either placed before it in the layout or has no opaque background. Either way, the empty state shows through. Toggling visibility is the obvious alternative, but that needs state handling on every data update. Since the screen layering already exists, I want the content container to be drawn later than the empty-state view in the parent and to carry an opaque 0xFF181C26 background. That way the rows' dark screen covers the empty state, and no other code has to change.

This is a test-only change. It adds assertions to the existing match-list test, after the rows and badge colours are checked. The test takes the fragment at R.id.match_fragment as a ViewGroup. It checks that linear1's child index is greater than linear5's, so the content is drawn above, and that linear1's background is a ColorDrawable of exactly 0xFF181C26. It also needs imports for assertTrue, ColorDrawable and ViewGroup.